The SMS gateway connector interface is confusing to implement and call. In the single-send method, "phoneTo" and "terminalNo" blur which number is the customer and which is the sender extension. "controls" is really the handle that the callback hands back. "limitParams" is documented as speed limits, but it actually carries general options such as the SMS service type. The multi-send "extparams" is unexplained. The receive method's "ms" timeout contradicts how receiving actually works. The method names and signatures should stay as they are, while parameter names and docs describe real meaning and stay consistent with the callback interface.

Right now SmsGateWayConnector's sendSingleTerminalNoSms takes phoneTo, terminalNo, msg, controls and limitParams. The Javadoc describes limitParams as a speed limit keyed by LIMIT_PARAM_SPEED_COUNT and LIMIT_PARAM_SPEED_TIME. The multi-send takes terminalNo, a phoneTo array, msg, limitParams, the callback and an undocumented extparams map. receiveSms takes an int ms with a tangled timeout description (-1 waits forever, 0 does not wait, and so on). The names and docs no longer match how the gateway is used. The callback interface SmsCallBack is also being renamed to taskId/uniqueNo/errorCode on send and uniqueNo/sourceTermNo/terminalTermNo on receive. The connector should use the same vocabulary so a taskId visibly flows from send to smsSendCall.

I am keeping every signature's types and order. Only the names and Javadoc change, so implementers and callers still compile. The single send becomes taskId, sourceTermNo, terminalTermNo, smsContent, extendParam. That slot order was previously phoneTo, terminalNo, msg, controls, so I need to check each implementation and caller. The old second slot was "extension number" and the old first slot was "customer phone". In the new naming, slot one is the task ID, slot two the source number and slot three the destination. Any implementation that read the positions under the old meaning must be reinterpreted, and every call site must pass arguments in the new sense. A test should call sendSingleTerminalNoSms and assert the taskId comes back unchanged in smsSendCall.

For multi-send, the last map becomes terminalTermToTaskIdMapping: each destination number maps to its task ID, and the callback returns the ID per number. Numbers missing from the map are an edge case. Implementations should probably pass null rather than fail, but I need to look at what they do today. extendParam is documented as carrying smsType, with the gateway default used when absent. The speed-limit keys may still be referenced elsewhere, so I will check whether LIMIT_PARAM_SPEED_* constants are still used before relying on the new doc.

receiveSms's int now means maxReceive, a cap on messages fetched per call, and the wait timeout comes from the gateway's receiveTimeOut characteristic. Implementations that treat the value as milliseconds must be rewritten. Callers that pass -1 or 0 will now be asking for a message count, so I need to review them. A test should pin that at most maxReceive messages reach smsReceiveCall per invocation.